The "my published topics" tab on a member's page always comes up empty, even for users who have posted topics. It should list the topics that user authored, both on the first load and when loading further pages, so people can see what someone has posted.

Right now getData and loadData in MyPubulishTopicFragment build the author pointer with AVObject.createWithoutData("CircleArticle", mActivity.objID). Then they query CircleArticle with whereEqualTo("author", user). The id is a user's, but the pointer is typed as a CircleArticle. The author field on an article points to a user, and the test seeding stores an AVUser there. So the comparison probably never matches and the list stays empty. The fix is to build the pointer with the user class, "_User", in both places. I could also build an AVUser from the id, but swapping the class name is the smallest change and keeps the query shape as it is.

The paging stays the same. getData resets skipCount to 0, and loadData adds 20 before it queries. Both copies need the same fix, or the second page would still return nothing. A test should seed more than 20 topics by one author plus some by another user. Opening the tab should show only that author's first 20 rows, and a pull-up should bring in the rest. I still need to check the other fragments on the member page for the same pointer mistake.